Several Robolectric test classes for the editor each carry their own private helper that clicks a view by id and then idles so the work the click starts gets run. TextTest, AdjustmentsTest and PaletteTest have identical copies, and EffectsTest repeats the same two steps inside its own helper that returns the picture's pixels. The duplication means any change to how a tap is simulated has to be made in many places and can drift between them. I want one shared way to tap a view in these tests, with every test class using it and no behaviour change.

Right now TextTest defines a private tap(id) that calls editor.view<View>(id).performClick() and then EditorTestSupport.idle(). AdjustmentsTest and PaletteTest have the same body word for word. EffectsTest has its own tap that does both steps too, but it also returns the main bitmap's pixels as a list. The idle call matters: without it the work the click starts would probably not have run when the assertions check the layer bitmap, toasts or dialogs. So the helper is really "click and let it settle," and every copy has to keep both steps in that order.

The need is plain duplication. If the way a tap is simulated ever changes, for example idling a different looper or posting through the view, each copy has to be edited, and it is easy to miss one. The shared support file already holds generic helpers: the Activity.view extension and pixelsOf. A tap helper belongs there with them.

I'll make it an extension on android.app.Activity next to view, so a call reads editor.tap(R.id.ec_4). It will call view<android.view.View>(id).performClick() and then EditorTestSupport.idle(). I prefer an extension over a plain top-level function taking the editor, because it matches how view is already written, and over a base test class, because these classes build the editor through a field initializer and do not share a parent. Naming it tap keeps the call sites short. I could keep a private wrapper in each class that delegates, but that leaves the clutter I am trying to remove.

In TextTest I drop the private tap and turn every call into editor.tap. That covers the one inside edit(), the loop over text types in eachTextTypeDrawsItsText, and the calls in the font, grid, move and gesture tests. The View import is still needed for View.VISIBLE and View.GONE, so the imports stay as they are. AdjustmentsTest and PaletteTest get the same treatment, and the slide helper in AdjustmentsTest now calls editor.tap. PaletteTest has one direct performClick on tb2_1 with no idle after it, marked "a render runs." That looks deliberate, so I leave it alone. EffectsTest keeps its own tap because it returns pixels. Its body becomes editor.tap(id) followed by the pixel read, and I add a short comment saying it returns the picture after the tap.

There is one edge to watch in EffectsTest. Its private member tap(id) now calls the extension editor.tap(id). That call has an explicit Activity receiver, so it resolves to the extension and not to the member that takes only an Int. There is no recursion, but I should confirm it compiles that way. Elsewhere, since the private member helpers are removed, plain tap(...) calls would no longer compile, which makes any missed call site easy to find.

This is a test-only refactor, so the existing assertions are the check. Each test should pass unchanged after the switch, and nothing new needs pinning down. I'll run the editor test suite and confirm that TextTest, AdjustmentsTest, PaletteTest and EffectsTest all still pass.